The sync steps ask whether a feature flag has been set through a separate helper that takes the feature, while the same features answer isEnabled() themselves. Both questions should be asked of the feature directly so the checks read alike, with no change to when sync runs.

In SocialInsightsStep, skipInteractionIndicators is true unless INTERACTIONS_INSIGHTS or INTERACTIONS is set and disabled. "Set" is checked through isSet(Feature.X), but "enabled" is checked through Feature.X.isEnabled(). GetKeyIndicatorsStep and PostKeyIndicatorsStep use the same mix for KEY_INDICATORS. Reading isSet(Feature.X) && !Feature.X.isEnabled() means switching between two styles on one line. I want the feature to answer both questions, so every call becomes Feature.X.isSet(). I'm not changing the boolean structure, only where the set-check lives.

The meaning must not change. An unset flag must never block sync, and only "set and disabled" skips. For the two-flag case in this step, either flag being set and disabled is enough to turn the value false. I need to update every caller, including the ones in files I haven't opened yet. After that, the old helper probably needs a look to see if it can go. A test should cover unset, set and enabled, and set and disabled for each flag, and check that both interaction flags still combine the same way.